The API request classes still build on the old networking library's request base class and its response-class hook. We want them moved onto the replacement request layer. That way the app compiles against one networking stack, and each request still declares its path, method and parsed response type exactly as before.

DeleteCommentVoteRequest extends BaseRequest from com.zhihu.android.net.request and overrides getResponseClass to return CommentLikeLoader.class. It holds a commentId and, per its doc comment, issues DELETE on the same path VoteCommentRequest posts to. The networking layer is moving to com.zhihu.android.request.AbstractRequest, where the response hook is named getResponseType. Because of that, this class and its siblings no longer line up with the base they need. The migration is mechanical. I swap the import and the superclass and rename the override, and the body and return value stay as they are. I keep the commentId field and constructor as they are.

This has to happen across every request in the package at once: VoteCommentRequest, the favorite, news, comment, account, logout, avatar and start-image requests. Classes that build parameters also move from RequestParams to ParamMap. Whatever executes requests and reads the response type probably needs a look too. A test should pin down that the vote request and the delete-vote request resolve to the same path, use POST and DELETE respectively, and report CommentLikeLoader as their response type.